The WeChat-login bind flow in LoginTest never checks the forgot-password link on the LoginAndBindActivity screen. Someone who reaches that screen and has forgotten their password needs the link to open the password-reset screen. Nothing in the test would notice if that link broke.

The WeChat-login test in LoginTest already reaches LoginAndBindActivity. It then types a phone number and a password into the bind form and taps the bind button. The screen also has the forgot-password text view, tv_loginBind_forgetPassword, and the test never taps it. So nothing checks that it leads to ForgetPassWordActivity.

I'll tap that view on the bind screen before the typing begins. With the test's waitForStarted helper I'll check that the intent it fires names ForgetPassWordActivity. That means importing the class into the test. Doing it inside the existing flow saves building a second bind screen from scratch. The risk is that tapping the link might finish the activity or clear its fields, which would break the steps that follow. I need to confirm that ForgetPassWordActivity is started without finishing LoginAndBindActivity, so the bind steps still work afterward. The test should pin down the target class name.